The widget install bottom sheet no longer builds against the shared helpers the rest of the app uses now. The remote-config accessor, the app-config singleton accessor, the visibility helper for the banner ad, the ad view's teardown call, and the observer and page-change callback types it wires up have all been renamed or reworked. It also needs two pieces of state: whether the sheet has already been dismissed, so a download that finishes later leaves it alone, and whether the item is a favourite. The dialog should behave as before on the updated APIs.

Today the dialog's constructor builds a DialogObserver, and onCreate attaches it to the favourite live data. onCreate calls b() on the ad view when previewing. Otherwise it calls setVisibleIf with widgetInstallDialogEnabled from RemoteConfigManager's getConfig(false). The view pager gets a PageChangeCallback, the menu layout is adjusted through AppConfig.get(), and onDetachedFromWindow calls d() on the ad view. Those names no longer match the shared code. Other screens, such as the control download and status bar install activities, now read ad flags through getNativeAdConfig(false) and use AppConfig.getInstance(). So this dialog has to move the same way, or it stays the one file that does not compile.

Each call site changes to the current name. getConfig becomes getNativeAdConfig, and AppConfig.get() becomes getInstance(). The ad visibility goes through Coroutines.setVisibleIfEnabled, which takes the banner view and the flag. Teardown calls onDestroy() and no longer the opaque d(). The observer field's type becomes DispatchingObserver, still built with the dialog and the index 2. The page callback becomes PageChangeRouter, still built with the dialog and 3. I keep those integer arguments exactly as they are, because they probably select which branch the shared dispatcher runs, and changing them would quietly send events to the wrong handler.

The binding probably exposes several of these views under a more general type than the calls need. Text colour and text on the install button need a Button. The pager methods need ViewPager2, and the mediator needs a TabLayout. setResKey needs TestResReportView, and the ad calls need AdNewMediumBannerView. I could retype the binding's fields instead, and that would be cleaner. But the binding is shared and I would rather not widen the change. Explicit casts at each use keep this to one file. The cost is that a layout using a different widget fails at runtime with a ClassCastException instead of at compile time. I accept that, and I want a test to catch it.

Then there is the new state. A download can finish after the user has dismissed the sheet. Anything that then writes to the buttons or progress bar acts on a dead dialog. A boolean that the dismiss path sets once, which the completion path can check, is the simplest guard. I also add an isFavorite flag so favourite state has a place to live on the dialog. I still need to check that the dismiss listener and the dispatching observer actually set and read these, since the dialog alone does not. I also add a small accessor that returns the host activity, probably for the shared dispatcher classes that receive the dialog and need the FragmentActivity.

Edge cases are few. onDetachedFromWindow must keep its isInitialized check on the lateinit binding, because if onInit never ran, touching the ad view would throw. The save-mode label rule stays the same: the button shows save when pinning is unsupported and unlock otherwise. The resMenu visibility logic and the resTestMode check on the test view keep their current conditions.

For tests, I want to check that the dialog inflates and each cast succeeds against the real layout. The preview path should call b() on the banner. The non-preview path should show or hide the banner according to widgetInstallDialogEnabled from the native-ad config. Detaching should call onDestroy only when the binding exists, and a detach before init should not crash. Finally, a download completing after dismissal should leave the dismissed sheet untouched.